Across the activities that react to API responses, HTTP status codes and the string sub-codes of a 403 are compared as bare literals: 200, 400, 401, 403, 404, 409, "403-01", "403-02" and "403-03". The same numbers are spread across many screens with no name saying what each means to this app. I want every one of these checks to refer to a shared, named definition, so that a reader can see the meaning at a glance and the values live in one place. Every screen must behave exactly as it does today.

In the map screen, the devices-fetch handler only offers to pair a watch on a 200 with no devices, and only once per activity instance. The call handler switches on the status code: 200 checks call permission, 403 branches on the sub-code in statusExtra, and 404 shows the need-help dialog. Within the 403 branch, a null sub-code or "403-02" shows the confirm-profile dialog, "403-01" refetches devices, "403-03" opens the device profile editor, and any other sub-code does nothing. The confirm-mobile, forgot-password, login and profile screens follow the same pattern with bare literals.

The need is readability and a single source of truth, not a behaviour change. Rather than a local constant in each activity, I will point everything at the shared Constants class in the managers package, importing it wherever it is not yet imported. The names follow this app's meaning of each code: 403 becomes STATUS_CODE_UNAUTHORIZED_SENDER, 409 STATUS_CODE_USER_EXISTS, 400 STATUS_CODE_INVALID_REQUEST, 401 STATUS_CODE_UNAUTHORIZED, 404 STATUS_CODE_NOT_FOUND. The sub-codes become STATUS_CODE_WATCH_DIFFERENT_OWNER, STATUS_CODE_UNVERIFIED_NUMBER and STATUS_CODE_NO_WATCH_NUMBER. These names are specific to this app, so the same constant stands for both "wrong verification code" and "unauthorized sender" on different screens. I accept that.

The main trap is the switch statements. Case labels need compile-time constants, so the integer codes must be static final ints with constant initialisers, or the map, confirm-mobile and login switches will not compile. The string sub-codes have to keep their exact values, because they are compared with equals and any change would silently reroute the 403 handling. The null guard on errorCode has to stay ahead of those equals calls. The other screens that change too still need a look, to make sure no literal is missed and none gets the wrong constant.

Tests should pin down that behaviour is unchanged for each status code: 200, 403 with each sub-code and with null, and 404 in the map call flow; 400 and 404 on password reset; 401 and 404 on login; and 409 on email update and account confirmation. A check that each constant holds its literal value would also catch a mistyped value.